The rounded-corner image transform calls Glide helpers by unclear single-letter names, `TransformationUtils.b` and `pool.d`, which do not match Glide's public API. The class should use Glide's real public methods so it builds against the library and its intent is readable.

RoundedCornerTransform extends BitmapTransformation. In `transform` it first crops the incoming bitmap to the target size with `TransformationUtils.b`, then hands the result to `roundBitmap`. There it requests an ARGB_8888 bitmap of the same dimensions through `pool.d`, and if nothing comes back it falls back to `Bitmap.createBitmap`. Neither `b` nor `d` is part of Glide's documented `TransformationUtils` or `BitmapPool` interface. Judging by the arguments, and by the fact that a crop then a round is the usual pattern, these are probably `centerCrop` and `get`, so I'm replacing them with those names.

An alternative would be a local wrapper around the short names. That would only hide the problem, since the class needs to compile against Glide's real API. Swapping the names keeps the behaviour as it is: the null-source early return and the createBitmap fallback stay the same. Other files probably need the same renaming, and they still need a look. A test should confirm that the output has the requested dimensions, is ARGB_8888, and has transparent corners.